Across the app, framework calls are given bare numeric literals where Android defines named constants. Examples are a request method of 0, SDK checks against 14, 8 or 16, a window format of 1 and a toast duration of 1. This hides intent and makes the code harder to review. The code should use the named constants, with no change in behaviour.

In HotRoleFragment the article list request is built as a JsonObjectRequest with a method argument of 0. That is Volley's value for GET, but a reader has to know this. I will pass Request.Method.GET. That means importing com.android.volley.Request, because the file currently imports Response, RequestQueue and RetryPolicy but not Request. The URL construction and the listener stay as they are, so the request on the wire should be identical.

The same cleanup applies in the other files. SDK checks compare against Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, FROYO for 8, JELLY_BEAN for 16. Window params use TYPE_PHONE and PixelFormat.RGBA_8888, and the toast uses Toast.LENGTH_LONG. I need to confirm each constant equals the literal it replaces, especially the format value of 1 and the toast duration of 1, since a mismatch would quietly change behaviour. The fragments that now say Build.VERSION instead of android.os.Build.VERSION probably need an android.os.Build import, so that still needs checking. A build plus one working article fetch should confirm nothing changed.